The clinic schedule screen no longer builds. It calls a notifications-enabled check through MathUtils, which has no such method. Its `when` over AdvisorsAccess also fails to cover a newer access case. The screen needs to compile again and to handle every access outcome correctly.

Right now the fragment imports androidx.core.math.MathUtils and calls MathUtils.areSystemNotificationsEnabled(requireContext()) before it launches advisors. MathUtils is a math helper class and has no notification check, so this import and call are wrong. The real helper is probably the top-level areSystemNotificationsEnabled in the project's notifications package, and I'll import it directly. When notifications are enabled, launchAdvisors runs. Otherwise the notifications dialog shows, and advisors launch from its callback.

The `when` over AdvisorsAccess handles GrantAccess and DisplayExpertsScreen, and probably some branches I haven't re-read yet. AdvisorsAccess now seems to include a NotApplicable variant, so the exhaustive `when` needs a branch for it. For NotApplicable the right action is to do nothing: no navigation and no dialog. I still need to check that no other callers switch over AdvisorsAccess without this branch. A test should confirm that NotApplicable triggers neither navigation nor the notifications dialog, and that GrantAccess branches correctly on the notifications check.